Several screens have buttons whose binding names say something else. On the language settings screen, the button that confirms and leaves is still called a back button. Tests and screen code become hard to read when names don't match the controls. The names should describe what each control actually does.

Right now LanguageSettingsBindingImpl clears the tag on backButton. On the full-rebind pass, which is guarded by dirtyFlags & 0x4L, it sets mCallback1 as backButton's click listener. Its base class declares the field as backButton and takes it under that name in the constructor. The control is really the language screen's OK button, so I rename the field to okButton. I want the field, the constructor parameter and both uses in the impl to change together, so nothing still points at the old name. The view slot stays the same, and so do mCallback1 and the bindScrollArrow call. Only the name moves, and the click behaviour should be exactly as it was.

This is part of a wider rename. FragmentBoardListBindingImpl's button becomes deleteAllButton, and mCallback12 there becomes mCallback1. SettingActivityBindingImpl gets names like boardBgColorLayout and fontNameText. The tests in SettingsTest are updated for these too. Anything else that reads backButton from the language binding probably needs the same rename, so I'll search the project for it. A test should check that clicking okButton still runs the same callback as before.